Marking a dictionary item as known can fail, for example when the status update or event tracking throws, and today that failure goes uncaught inside the coroutine. The screen should show a Persian error message to the user instead of crashing or silently stalling.

Right now markAsKnown launches a coroutine in viewModelScope that calls learningRepo.updateSavedItemStatus, then eventRepo.track with an ITEM_MARKED_KNOWN event, then load(). Nothing catches exceptions. A failure in the repository or the tracker probably propagates as an uncaught coroutine exception, and the UI never learns about it. I want the same treatment the other paths in this view model probably use: set _state to DictionaryState.Error with a message from e.persianUserError, using "خطا" as the fallback text. I should still check how load handles its own errors to keep this consistent.

I'll wrap the whole sequence in one try/catch rather than only the status update. If the update succeeds but tracking fails, load() is skipped and the error state shows anyway. I think that is acceptable, but it means the item may already be known even though an error is displayed. Catching Exception also catches CancellationException. That is worth keeping in mind, because on cancellation the catch block still runs and writes the Error state.

A test should fake updateSavedItemStatus throwing and assert the state becomes Error. It should also confirm that on success the event is tracked and load runs.